When the user taps the restart button on the schedule screen, the picker jumps back to the current time and the "request now" labels return. The stored selected date keeps the earlier pick, though. Scheduling can then act on a stale date. Restarting should fully reset the selection.

Right now the btnRestart click handler calls datePicker.setDefaultDate(currentDate), hides textDate and btnRestart, and sets btnSchedule's text back to the request_now string. It never touches selectedDate. The comments say so directly: selectedDate only changes when the picker's listener fires. If setDefaultDate doesn't trigger that listener, selectedDate keeps whatever the user last chose. setSchedule compares selectedDate with the picker's minimum, so after a restart it probably judges the old pick and not "now". The UI says "request now", but the logic still treats the request as scheduled.

The fix is to assign selectedDate = currentDate inside the restart handler and not rely on the picker's listener. Whether that listener fires on setDefaultDate is unclear, and it's not something I should depend on. currentDate never changes, so assigning it directly is fine. If the listener does fire, it writes the same value again, which does no harm. I'll also update the field's doc comment and the handler comment to match. A test should pick a later date, press restart, and check that scheduling behaves as an immediate request.